The home page's channel lists have no end-to-end test for paging, pull-to-refresh, or opening a locked room. I want a Robolectric test that loads the hot channel, drags up to load more, refreshes from page one, and checks that tapping a locked room asks for a password. The test helpers for the home views cannot yet drive a drag gesture or find a nested fragment.

The home views helper class already walks a view tree and collects children recursively. It has no way to simulate a finger gesture, and no way to reach a fragment such as HomeHotFragment, which probably sits inside HomeRoomListFragment's child fragment manager, not at the top level. I add a drag helper that sends a down event, two move events and an up event through dispatchTouchEvent. For an upward drag it starts near the bottom of the view, and for a downward one near the top, so the refresh layout reads it as load-more or pull-to-refresh. The event times step forward so the move events look like motion. I also add a generic find that searches getFragments depth first, through each fragment's child manager, and returns the first instance of the type or null. Asking one manager for the fragment by tag would not work, because the channel fragments are nested.

While writing the flow, I see that HomeRecommendChannelFragment builds the room-id list to exclude from bottomList. It should use bottomAdapter.getData(), which is what is actually on screen. The test should pin down several things. The first page holds 10 rooms and load-more brings it to 12 distinct ids. A further drag leaves it at 12. Refresh returns the list to 10. Tapping the locked room at position 2 shows a PasswordDialog.